The team leave list adapter does its null checks, string equality and leave-type matching through helpers with unclear short names (`o.g`, `o.h`, `o.b`, `h.b0`). One of them lives in a Firebase messaging package, which has nothing to do with a leave list. This makes the adapter hard to read and review, and ties it to an unrelated library. The adapter should use the standard, clearly named Kotlin runtime checks instead, as the bucket and employee adapters are doing. What users see must not change: same rows, same case-sensitive leave-type labels, same reject-reason visibility.

Right now every guard in this adapter goes through `com.google.firebase.messaging.o`. The constructor, the setters and `onBindViewHolder` call `o.h(name, value)` on their parameters. The `findViewById` results and `leaveList[position]` go through `o.g(message, value)`. The status comparison uses `o.b(a, b)`. The leave-type branch uses `kotlin.text.h.b0(type, literal, false)`. I can only infer what these do from how they are used: a parameter null check, an expression null check, null-tolerant equality, and an equals with an ignore-case flag. Nobody reading the file can tell that from the names, and the Firebase import makes a UI adapter look as if it depends on messaging.

The fix is to use the Kotlin runtime helpers these calls stand for. Parameters get `Intrinsics.checkNotNullParameter`, view lookups and the list element get `Intrinsics.checkNotNullExpressionValue`, the status checks get `Intrinsics.areEqual`, and the leave-type tests get `StringsKt.equals(..., false)`. The other adapters in this pass (`BucketRecyclerAdapter`, `MyBucketRecyclerAdapter`, `ShowMultipleEmpRecyclerAdapter`) are moving to exactly these helpers. Using the same ones here keeps the codebase consistent. I could instead drop the checks or write plain `if (x == null) throw` blocks, but the checks carry the parameter names and expression texts into the failure message. Keeping the runtime helpers keeps those strings and the way the checks fail as they are now.

The argument order is the easy thing to get wrong. The current helpers take the message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each of the eleven view lookups, the list element, the inflated view, the constructor parameters and every setter's `"<set-?>"` needs swapping. A missed swap would not compile, because the second parameter is a `String` and none of these values is a string. I'll check every call site.

The behaviour inside `onBindViewHolder` has to stay exactly the same. The comments say leave type matching is case-sensitive, and that a null or unknown type leaves the days text untouched. So I pass `false` for ignoreCase, and I rely on `StringsKt.equals` accepting a nullable receiver and returning false for null. The same goes for `areEqual` with a null `leavestatus`: it must return false and fall through to the later branches, not throw. The recycled-row quirk with the days text stays as the comments describe it; this change is not about that.

`onBindViewHolder$lambda$0` goes from private to public static. The item click listener is probably wired to it from a place that needs wider access. I still need to check where it is referenced before relying on that. The imports change as well: `Intrinsics` and `StringsKt` come in, and `com.google.firebase.messaging.o` and `kotlin.text.h` go. If no other file in the module still uses that `o` class, the Firebase dependency may become a candidate for review, but I won't touch it here.

A test should bind rows with leave types "SecondHalf", "FirstHalf" and "FullDay" and check the suffixes. It should check that a lowercase "secondhalf" and a null type leave the days text unchanged. It should check that "Rejected" shows both reject-reason views with the `leaveaction` text, and that "Approved" hides them. It should also check that constructing the adapter with a null `clicked`, `context` or `leaveList` fails with a message naming that parameter.